In the lumber-by-count calculator's imperial branch, the field holding the price of a single piece is called totalCubicYards. It needs a comment to explain that it is really a price, not a volume. That misleads anyone reading or changing the cost math. Please give it a name that says what it holds, and keep the displayed results exactly as they are now.

In the imperial calculation, volumeCubicFeet / 27 converts one piece's volume to cubic yards, and that is multiplied by footValue5 (the per-unit price). The result is stored in totalCubicYards. totalCost is that value times footCount, and the first amount in the pilomat_valute_result string is totalCubicYards. So the field is the price of one piece, and the comment starting "Despite its name" exists only to cover for the bad name. The actual total in cubic yards is shown elsewhere, as totalVolumeFeet / 27.

I am renaming the field to piecePrice in its declaration, where it is assigned, where totalCost uses it, and where it is formatted. I am also rewriting the comment so it describes the value without apologising for the name. I am not adding a separate local or a new total-yards field, because the output already covers that. The arithmetic and formatting stay the same, so the result text should not change. Other code that refers to totalCubicYards, such as other branches or save/restore logic in this class, probably needs a check and the same rename. A test should confirm that for fixed inputs, the price line still shows the per-piece price and the total cost unchanged.